The song list adapter refers to its layouts, colours and one click target by raw integer resource IDs, for example 2131427418 and 2131034153, instead of by symbolic R references. Those numbers are only valid for a single build. Whenever resources are added or reordered, the adapter silently inflates the wrong layout, tints text with the wrong colour, or wires a click to the wrong view. The file is also hard to read or review. The song list should resolve its item layouts, text colours and click targets by name, so that it stays correct when the resource table changes.

SongListAdapter registers three item types in its init block: song rows (11), native ad rows (5) and banner ad rows (4). Each one is tied to a bare integer layout ID. In the song branch of convert, the title and singer are coloured with resolveColor on two more raw integers when the row is not the playing song, and with the theme colour when it is. The more button's addOnClickListener call also passes a raw integer as its second view. The native ad branch tints the AdOptionsView icon with the same raw colour as the title. None of these numbers says what it points at. Meanwhile R.id.song_name and friends are already referenced by name a few lines away. The fix is to use named R references throughout.

To choose the names, I match each constant against how it is used elsewhere in the project. The same numbers turn up in FilterAdapter, PlayingListPopAdapter, TintAdOptionsView and TintHintEditText. There 2131034153 is the primary text colour, 2131034295 the secondary one, and 2131427424 the banner ad layout. By role, the remaining song-list values are probably item_song, item_song_native_ad and songlist_item_container. I still need to confirm those names against the resource XML, because a wrong guess either fails to compile or binds the wrong view. The sibling adapters and tint views are converted at the same time so that no raw resource IDs are left.

Behaviour should not change. Playing-song detection still compares path with currentPlayingSongInfo?.data, and playing rows still use the theme colour. The song row height logic is also untouched. A test or manual check should confirm that each view type inflates the right layout and that the text is coloured correctly for playing and non-playing rows. It should also confirm that tapping both the more button and the row container reaches the adapter's child-click handler. Finally, the ad-choices icon should keep the primary text colour after a theme change.